When a learner who has not paid opens a level course from the discover page and taps the practice marked free ("练习一 言语知识练习"), the practice screen should offer a word card whose "开始" button is fully visible on an ordinary phone (about 360×640 dp). Tapping it should open the native word practice on its "学习" page. This flow has no test today, and the shared course fixture never marks a practice as free. So a broken free practice, or a clipped card, could ship unnoticed.

Today the lesson tests cover opening a level course from the discover page and tapping into an exam. The existing exam test checks that WebActivity starts with the exam URL built from uid, version, unitId and isLesson. The shared course JSON in the Courses helper lists one exam lesson, "练习一", with no isFree field. That means no test can reach the free practice path for an unpaid user. I'll add `"isFree":true` to that lesson. I also need to check whether other tests that tap "练习一" assume it is locked, because they may now behave differently.

The new test runs with paid = false, which shows the free flag is what lets the learner in. It stubs Urls.LESSON_WORDS with a single group holding one word, so the practice screen has something to show. It taps the row, takes the next activity as a CoursePracticeActivity, and finds the view with text "开始". I pin the screen to w360dp-h640dp-xhdpi with @Config. The real concern is that the card sits below the fold or gets clipped on a small phone. Robolectric's default screen size would not catch that. I assert laidOutWhole() from the listen helpers rather than just checking that the view exists, because a view can exist and still be cut off.

After the click, the started intent should target NativeHostActivity with the path extra "学习". That pins both the destination and the page the word practice opens on. The practice screen probably needs work for this to pass. It has to load the word groups, lay the card out so it fits, and start NativeHostActivity on tap. How much of that already exists still needs a look.